User ids whose own text happens to end with the app id are mishandled. composeUserId leaves them without an app suffix, and decomposeUserId chops off characters that belong to the user's id. Both should only treat a real "@" plus app id suffix as embedded, so distinct users do not collide.

Right now composeUserId checks userId.endsWith(appId), and decomposeUserId does the same before cutting appId.length() + 1 characters off the end. The +1 assumes the character before the app id is '@', but nothing checks that. With app id "app1", a plain id like "myapp1" is treated as already composed and returned with no suffix. When decomposing, it loses "app1" plus the preceding "y" and becomes "m". That corrupts ids and can map two users to the same value.

I make both checks test for "@" + appId, so the guard matches exactly what compose appends and what decompose removes. Composing an already composed id still leaves it unchanged. The comments need to describe the '@' explicitly. Tests should cover "myapp1" with "app1": compose gives "myapp1@app1", and decompose returns it unchanged. They should also cover round-tripping "bob" and confirm that composing twice does not add a second suffix.